Generating an informal letter often does nothing at all. The PDF name is built from a timestamp containing " | " and colons, characters that many storage filesystems reject, so writing the file can fail. The date check also lets "0-0" through and accepts days a month doesn't have, such as 31-2. A non-numeric part makes it throw. All of these failures fall into an empty catch, so the user gets no feedback. Wanted: file names that save on device storage, a date check that rejects impossible dates, and a visible error message when generation fails.

Today the click handler builds fileName from SimpleDateFormat("dd-MM-yyyy | HH:mm:ss"). That puts a space, a pipe and colons into the PDF name. On typical external storage those characters are probably not allowed, so opening the FileOutputStream can throw. The whole block sits in a try whose catch is empty. Any failure there leaves the screen unchanged with no explanation. This covers an unwritable file, a PDF error, and the NumberFormatException that isValidDate lets escape when a part isn't numeric. I'll switch the pattern to "dd-MM-yyyy_HH-mm-ss", which keeps the same date and time order with only digits, dashes and an underscore. In the catch I'll show a Toast with R.string.errorMessage so the user knows something went wrong. The one-second resolution noted in the existing comment is a separate matter I'm not touching here.

isValidDate splits on "-" and requires three parts. It only checks dd < 32 and mm < 13, plus a year of CommonValues.currentYear or the year after. There is no lower bound, and a day isn't checked against its month. I could hardcode month lengths, but GregorianCalendar(yyyy, mm - 1, 1).getActualMaximum(DAY_OF_MONTH) already handles leap years, so 29-2 passes only in a leap year. The calendar check has to come last in the condition, after dd > 0, mm > 0 and mm < 13. That way short-circuiting means it only runs with a month index from 0 to 11 and a year already in range. I'll wrap the three parseInt calls in a try that catches NumberFormatException and returns false. A typo then gets the existing "Invalid Date" alert instead of being swallowed. The Javadoc needs to stop saying that "0-0" passes and that non-numeric parts throw to the caller.

The same timestamp pattern and the same loose date check probably exist in the official letter screen, the CV and resume naming in SavedList, and the date-of-birth check in OthersInfo. Those should get the matching change so the behaviour stays consistent. Other places that build names from that timestamp still need a look.

A test should pin down isValidDate for the current year Y. "0-5-Y" and "31-2-Y" fail. "12-7-Y" and "12-7-(Y+1)" pass, but "12-7-(Y+2)" fails. 29-2 passes only when that year is a leap year. "ab-3-Y" returns false instead of throwing. It should also check that a generated file name has no colon, pipe or space.